On the homework, exam routine and class routine screens, the class picker can list the same class more than once. This happens after a pull-to-refresh, or after the screen's view is rebuilt, for example when returning to it. Screens also don't reliably show their cached rows after a fetch has failed while the device was still online. Each class should appear exactly once however often the screen reloads. A failed fetch should not stop the cache from answering later. Duplicate entries confuse users about which class they are choosing.

The screens with a class spinner (R.id.spinnerclass on homework, R.id.classSpinner on both routine screens) probably append each fetched class to a list that the fragment keeps. A refresh, or a new view after detach/attach, runs the fetch again and appends to that list instead of replacing it, so the counts grow. A fetch that fails with the device online probably leaves the screen in a bad state or writes over the cache, so a later offline open has nothing to show. I plan to clear or rebuild the class list from each reply, and to bind only when the fragment still has a view. I prefer this to deduplicating the entries, because the list should mirror the reply, and a class removed on the server should disappear after a refresh.

The tests pin down both paths. In the homework test, I record the spinner count, refresh, wait for the progress dialog to close, and check the count is unchanged. A new test opens the exam routine, refreshes, and expects 2 classes. It then opens the class routine, recreates its view with the fragment kept, and again expects 2. The end of the homework test calls reopenAfterFailedFetch and expects "English" from the cache. That helper, plus pullToRefresh and recreateView, live in the shared test base. Other screens need the same pass.